The chat's calendar card handling is too narrow. A plain calendar card opens a bare date picker with a done button and sends the picked day. A range calendar card, where the operator asks for a start and an end day, gets no picker at all. The picker also ignores the card's from/to bounds and any request for a time. Customers should be able to answer both kinds of card. They should only be able to pick days within the card's bounds, and they should never be able to send an end that comes before the start.

Today the calendar card's picker fragment builds a vertical layout holding an inline DatePicker and a done button. Done formats the picker's date as "yyyy-MM-dd" and hands it to dismissListener as the answer. The picker never reads the card's own data. It doesn't know the card's from and to, whether the card wants a time, or whether it is a range calendar. The message binder only routes MessageType.WidgetCalendar to the input-picker card layout, so a WidgetRangeCalendar card never reaches the picker at all.

The fix is to give the picker the card. It will read the message meta passed in its "data" argument and take the input card's from, to, isTime and type. Instead of one inline DatePicker, I want a column of rows: start day, start time, end day, end time, then done. Each row shows its current value and opens a dialog when tapped. I prefer dialogs to stacking several inline pickers because each dialog can be bounded separately. The start day gets the card's bounds. The end day gets a minimum that follows the start. I'll hide the time rows unless the card asks for a time, and hide the end rows unless it is a range. Hiding rather than removing them probably keeps the row positions stable, so the end day stays at the third child. Time pickers need the same clamping, and the stock TimePickerDialog has no min/max, so I'll add a small subclass that snaps a turned time back inside its bounds. The binder then has to send WidgetRangeCalendar to the same picker card layout as WidgetCalendar.

The edge cases are mostly about the two ends interacting. The start's latest day has to be one day before the card's last day, so an end can still follow it. If the start is moved onto or past the current end, the end should move to the day after the new start, and its row text should update. The end's earliest day is then that day after the start. With no time, the initial end is a day after now; with a time, it is an hour after. The answer is "yyyy-MM-dd", plus " HH:mm" when a time is picked, and a range joins its start and end with " - ".

The existing calendar test reaches into the fragment for an inline DatePicker, so it has to change. It will open the picker, tap the first row, set the date in the latest DatePickerDialog, confirm it, then press done. It should still get type "calendar" and "2026-12-24". I'll pull the open/pick steps into small helpers so the range test can reuse them.

A new range test should pin the behaviour down. The operator sends a "rangecalendar" card whose last day, judging by how I want the fixture to read, is 30 days on. The test picks a start three days ahead. The start dialog's min date should be today and its max date 29 days ahead. The end row should now read the day four days ahead, in the "dd MMM yyyy" display format. The end dialog's min date should be that same day. After picking an end seven days ahead and pressing done, the answer should be type "range-calendar" with the two days joined by " - ". Dates are compared as days, so the time of day when the test runs doesn't matter.